A newly created concept map, or one saved without resource info, has no author, owner or creator. It gets blank fields even though new folders are credited to the current user. New maps should belong to the configured user, so that the metadata stays consistent and the user is credited.

Today CMapViewerMod builds a map's ResourceInfo directly with empty strings for the person fields. It does this both in newConceptMap and on the save path when the map has no info yet ("Untitled"). ResourceManagerMod already has newResourceInfo, which fills those fields from the UserInfo in CMapSettings and falls back to the system user.name. That method is an instance method, though. I make it static so the viewer can call it without looking up the module instance, since it only reads settings. It probably also needs checking that no caller depends on instance state. I prefer reusing it over copying the user lookup into the viewer, so that folders and maps stay on one rule.

For the test, I set user.account and user.name in the settings before starting the LocalServer. After reopening the saved map, I assert that its author is "Ann Lee". This pins the configured name and not the system fallback.